In deep clean's "more recommendations" list, tapping the App cleaning row does nothing once storage permission is already granted. The click is tracked, but no screen opens, so users with permission can't reach app-specific cleaning from there. Tapping the row should open the app-specific clean screen. Separately, files deleted from the downloads chooser should also come off deep clean's downloads card, so it doesn't keep showing size and count for files that are gone. The deep clean tests should cover the App cleaning and downloads rows alongside the large-file and trash rows they already check.

The App cleaning click handler in SolraFenDeepCleanAct tracks "DeepScan_MoreRecommendation_AppCleaning_Click", then checks that moreRecommendPresenter exists and has storage permission. If it does, it just returns. Only the no-permission branch does anything, which is to request permission with the rationale listener. So the granted case is a dead end. I'll call IntentUtil.startAppSpecialClean(this, null) before that return. Passing null probably means no particular app is preselected. I start the screen directly in the activity rather than adding a presenter method, since the other row handlers are probably the pattern to match.

The downloads chooser, SolraFenDLChooseAct, extends DeepFileListAct and deletes files, but nothing tells deep clean about it. I'll override onDeleted, keep the super call, and post a RecommendDataCommand on RxBus. It carries 4, the summed sizes of the deleted media and their count. I expect 4 is the downloads card's index, matching titles[4] in the test. That mapping and how deep clean handles the command still need a check.

In SolraFenDeepCleanActTest, the rows test already seeds a large movie and a log, then checks that the large-file and trash rows open their screens and that titles[2] has no row. I'll also create a WhatsApp image and a PDF under Download. Rows seem to appear only when their category has files, so without these, row lookup for the new titles would return null. The test should then click titles[0] and assert SolraFenAppSpecial starts, which needs the granted permissions the test already sets. It should also click titles[4] and assert SolraFenDLChooseAct starts. The titles[2] absence check stays last, so the extra files must not make that row appear. This test doesn't cover the card-update post from the chooser.